The calls tests should check the call screens, but they currently depend on other parts of the app. The outgoing-call test creates its device by filling in the devices list's add form. It reaches into that form's inner fields, so any change to the form breaks a calls test. The in-progress timer is expected to tick, which probably does not happen under Robolectric. The large-screen test also expects an incoming-call screen for a call that is already accepted. I want these tests to start from a kept device, check the real call flow, and fail only when the call screens break.

Today `outgoingCallGoesInProgressAndHangsUp` calls `start()` and then `addDevice("Door", "sip:door@example.org", "Open", "12#")`. That helper clicks `mAddButton` on the list screen and fills an `AccountSetupBinding`. The name goes into `passwordInput` and the address into `usernameInput`, which are confusing field names. It then presses `createAccountButton`, digs the last `ActionCodeBinding` out of `contentContainer`, sets its label and code, and saves through `mFooter`. Each click idles a second. The test only needs a device row with one action. Adding a device belongs to the devices tests, so this path couples the calls test to a form it does not care about. It is also why `type` and the `LTextInput`/`TextInputBinding` imports exist.

The direct way is to put the device into storage before the activity starts, so the list shows it on creation. I will call `DeviceStorage.save` with the application context and a list holding one `Device`: "Door", "sip:door@example.org", the first entry of `Device.TYPES` and of `Device.ACTION_METHODS`, and one `Action("Open", "color_c", "12#")`. The code "12#" stays the same, so the later check that the action sends its code is unchanged. I considered keeping the form path with updated field names, but that would still test the form here. Saving must happen before `start()`, or the list will already be bound to an empty store. Once `addDevice` is gone, `AccountSetupBinding`, `ActionCodeBinding`, `TextInputBinding`, `LTextInput` and `type` become unused and go too. `ArrayList`, `Collections`, `Action`, `Device` and `DeviceStorage` come in.

With no form to wait for, `start()` no longer needs to move the clock a full second. I will pass `Duration.ZERO` to `idle`. I expect that to run what is already queued, such as the splash handing over to the main screen, without advancing time. I still need to check that the splash does not need a delay before the devices fragment is in `content_container`. If it does, the first `screen()` call will fail clearly rather than quietly.

The timer check reads `screen.timer` text, idles two seconds, and expects different text. The timer is probably a chronometer-like view that only runs while its window shows. On a device, Android tells a shown window's views about that visibility. Robolectric does not, so the view probably never starts ticking and the check would not pass for the right reason. I will call `dispatchWindowVisibilityChanged(View.VISIBLE)` on the timer right after reading the first value. I will add a short comment saying it copies what Android does. Patching the view class for tests would change production behaviour only to satisfy the test runner.

In `largeScreenInProgressHidesActionsWithoutDevice`, the call is received and accepted at once, and then `next(CallIncomingActivity.class)` runs before the in-progress screen. Accepting straight away probably means the app opens the in-progress screen without the incoming one, so `next` would find the wrong class. I will drop that step and expect `CallInProgressActivity` directly. The checks on `actionsContainer` being gone and the controls showing stay as they are.

A good test should pin down four things. The kept device's row is the first child of `mRecycler`, and its call button opens the outgoing screen. The answer leads to in-progress with a timer that really advances. The action sends its stored code. On a large screen, a call from an unknown address hides the actions but keeps the controls. Other test files may need similar runner workarounds, and those are worth a look.